The shop home grid adapter, ShopHomeAdapter, inflates its row layout and looks up every child view through raw integer literals such as 2130903191 and 2131362176. Nobody can tell which layout or view these numbers mean. They also break silently whenever the resource table is regenerated and the IDs shift. The adapter should refer to its layout and to its left and right card views by symbolic resource names, with no change to behaviour. This matches the same cleanup underway in the other adapters and views.

Today getView in ShopHomeAdapter inflates a two-column row from a hard-coded layout integer. It then calls findViewById with ten separate integer literals to fill the ShopHomeViewHolder fields. On the left those are the card, image, title, price and image box, and the right has the same five. The holder is stored with setTag, and when convertView is reused the holder comes back through getTag. The numbers only work as long as the generated R values happen to match them. Any resource added or reordered can move them, and findViewById would then return null or a view of the wrong type, which probably fails as a ClassCastException at the casts.

I'll import the project's R class and replace each literal with the matching R.layout or R.id reference, using readable names such as shop_home_row, shop_home_left_card and shop_home_right_price. I'm not keeping the numbers in local constants. That would leave them just as fragile, and the sibling adapters (ReceiverAddressAdapter, CityAdapter, PageItemAdapter) and HeaderView are getting the same R-based treatment. The casts, holder fields and tag handling stay exactly as they are.

The work that has to go with this is in the resource XML. The row layout and each view id have to exist under these names with the same view types, LinearLayout for the cards, ImageView, TextView and RelativeLayout for the boxes. I still need to check that, because a missing name fails the build and a mismatched type fails at runtime. A test should inflate the row through the adapter and assert that all ten holder fields are non-null and of the expected types.